The JSON mapper for `MainBean.NoEvaluationMapBean` calls its parser and generator through one-letter methods: `n()`, `g()`, `l()`, `q()`, `Q()`, `b((String) null)`, `a(...)` and `p()`. Nobody can tell from reading it what the code does. `q()` even means one thing on the parser and another on the generator. Each call should use the streaming API's descriptive method names, so the parse and serialize logic can be read and changed with confidence. Behaviour must stay exactly the same, and the sibling bean mappers should read the same way.

Today `parse` works like this. If `n()` returns null it calls `g()`. If `n()` is not `JsonToken.START_OBJECT` it calls `l()` and returns null. Otherwise it loops while `g()` is not `JsonToken.END_OBJECT`. In each pass it reads a name with `q()`, calls `g()` again, hands off to `parseField`, then calls `l()`. `parseField` reads `classId`, `evaluationId`, `supervisorId` and `teacherId` with `Q()`, and every other field with `b((String) null)`. `serialize` brackets the fields with `p()` and `q()` when `writeStartAndEnd` is true. It uses the single overloaded `a(name, value)` for both the numeric and the string fields.

The problem is purely legibility. I can only infer each method's meaning from how it is used. `n()` is compared against token constants, so it is probably the current token. `g()` probably advances. `l()` probably skips children. The parser's `q()` yields a field name, while the generator's `q()` ends the object. `Q()` probably reads an int, and `b(String)` a string with a default. Because `a(...)` is overloaded, nothing at the call site says whether a number or a string is being written. That makes the "ints always, strings only when non-null" rule easy to break without noticing.

I plan to call the descriptive names directly. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString(null)`. On the generator it means `writeStartObject`, `writeNumberField`, `writeStringField` and `writeEndObject`. I considered wrapping the short names in private helpers, or just adding comments. Both would leave the confusing calls in place and would need repeating in every mapper. The `(String) null` cast was there to pick an overload of `b`. With the descriptive name, a plain `null` is probably unambiguous, but I will confirm that it compiles. I will not touch control flow. This mapper keeps its early `return null`, while the `LearnPathBean` mappers assign `instance = null`. Unifying those styles is a separate concern.

Behaviour must stay identical in these cases:
- A null current token is advanced once.
- A non-object value is skipped and returns null, which callers keep as a null list entry.
- Leftover children are skipped after each field, so an unexpectedly shaped value cannot derail the loop.
- Unknown keys fall through `parseField` untouched.
- The four ID fields are always written, even as 0.
- String fields are written only when non-null.

Choosing `writeNumberField` versus `writeStringField` depends on the getter types. I still need to check that the four ID getters return a primitive int and the rest return String.

The same renaming applies to the sibling mappers for `FiveStarListBean`, `LearnPathBean.StarImgBean` and `LearnPathBean.ClassListBean`. There, `S()` becomes `getValueAsDouble` (still narrowed to float for `rate`), and `R()` becomes `getValueAsLong` for the class times. Other mappers in the project probably need the same treatment. I also need to confirm that the `JsonParser` and `JsonGenerator` types these files import actually expose the descriptive names.

A test should pin down the following:
- A full JSON object round-trips through `parse` and `serialize` with every field intact.
- A non-object input such as an array or scalar yields null and leaves the parser positioned correctly for the next element.
- A field with a nested object or an unknown key is ignored without disturbing later fields.
- Serializing a fresh bean emits the four IDs as 0 and omits every string field.
- With `writeStartAndEnd` false, no enclosing braces are written.